When the landing page dialog's cached page is gone, it should fall back to the activity that ActivityUtils tracks as the top of the stack. That is the same source the install flow relies on, so all parts of the SDK agree on which page is current. The dialog must also keep building against the renamed attach-state listener for insets.

Right now the dialog reads `tracker.activityRef`. If that activity is not alive according to `ActivityUtils.isAlive`, it asks `ActivityUtils.getCurrentActivity()`. If that result is alive, it writes it back into the tracker as a new `WeakReference`. Otherwise it takes the else path, which I am not touching. ActivityUtils now keeps a `topActivity` weak reference, which the install tests reset alongside `ActivityTracker.INSTANCE.activityRef`. Its lookup goes by the top-activity name, so I switch the fallback to `getTopActivity()`. The old accessor is probably gone or deprecated, and keeping both names for one lookup would let them drift. The insets attach listener class now goes by `InsetsOnAttachListener`, so the registration on `contentLayout` must use that name. Its behaviour stays as it is.

The alive check and the write-back stay the same, so a dead top activity still ends up in the else branch. A test should clear the tracker reference and set `ActivityUtils.topActivity` to a live Robolectric activity. It should then check that the dialog uses that activity and stores it into the tracker. With both references empty, the test should check that the fallback path runs instead.